The data manager that loads agent event monitors decides which subclass to build (manual, file, directory or process event) by switching on bare integers such as 0, 101 to 104, 201 to 204, and 301 and 302. The same numbers are repeated in three switches in this class and again in the rollup counter and the file and process executors. Nothing says what each number means, and a code added in one place but missed in another fails silently. I want every type comparison to read by meaning, with the stored values and the loading behaviour left unchanged.

Right now this class picks the concrete monitor type in three places, and all three use raw integers. The first switch runs after the generator has loaded the base columns. It clones the event into a ManualEvent, FileEvent, DirectoryEvent or ProcessEvent, and for the last three it makes a second read on the same connection to fill in the file, directory or process details. The second switch creates an empty object of the right subclass for a given type and sets that type on it. The third switch reads the "type" column from the result set and returns a new instance. In the manual branch of that third switch, the type is set with a literal 0 and not with the value that was read.

The cause of the trouble is plain. The meaning of each number exists only in trailing comments like "file event" and "process events". The comment on the second switch already warns that a code added in one place but not the others either fails or comes back without its second-level data. Magic numbers make that kind of drift easy to miss in review, and the same values recur in the rollup counter, the file executor (which pairs 101 with 201 and so on) and the process executor (301 for started, 302 for ended).

I'll use the named constants on AgentEventMonitorProxy, which lives in the busobj package with the event classes, so this file and the others share one vocabulary: TYPE_MANUAL, TYPE_FILE_ADDED/REMOVED/CHANGED/THRESHOLD, TYPE_DIR_ADDED/REMOVED/CHANGED/THRESHOLD, and TYPE_PROCESS_STARTED/ENDED. The rollup counter also needs TYPE_FILE, TYPE_DIR and TYPE_PROCESS for its category codes 1, 2 and 3, but those never reach the switches here. I considered a Java enum, since it would make the switches exhaustive. But the type is persisted as an int, getType and setType take ints, and the case labels must stay compile-time constants. An enum would mean conversion code at every boundary. Static final int constants slot straight into the existing switches with no change in behaviour. I'm not merging the three switches into one helper in this change either, because the first one also does connection-bound second reads and is shaped differently from the others. I'll keep this strictly a naming change.

The key thing to check is that every constant keeps the literal value it replaces. These ints are stored in the database and compared against rows that already exist, so an off-by-one in a constant would misclassify stored monitors, or send them to the default branch, with no compile error. Each constant also has to stay a compile-time int constant, or the case labels won't compile. In the manual branch of the result-set switch I'll set the type from the constant and not from a literal 0, which keeps the same value.

The other users change together with this file: the rollup counter's column mapping, the file executor's added/removed/changed/threshold dispatch, the process executor's start and end checks, and the monitor manager's checks for process type and for unscheduled manual monitors. Each needs the import and the same substitution. Other places that compare monitor types, such as UI code, may still use literals and are worth a search.

For tests, I'd pin down the mapping itself. For each of 0, 101 through 104, 201 through 204, and 301 and 302, the creating switch and the result-set switch should return the expected subclass with getType equal to the input. A row of type 0 should come back as a ManualEvent with type 0. A simple assertion on the constant values would also catch any future renumbering.